The Runnable dispatch code carries leftover noise that hides what it does. There are unused locals that only read a static field, and a log message is built through an odd helper call. The code should read plainly, with no change to behaviour or to the messages it logs.

In the kind-1 branch of c0_2's run, there is an unused local, ignored, that is assigned from x5.f0_2.a just before listener.i(value) is called. Nothing reads it. Dropping it is harmless only if that static read has no side effect such as triggering class initialisation the dispatch depends on. That is probably true, but I should check x5.f0_2 before relying on it.

In the experiment branch, the catch of u9.a_2 builds its warning through android.support.v4.media.e_2.b(...). That call probably just returns a StringBuilder seeded with the text. I'm replacing it with a direct new StringBuilder holding the same text and the same appended ex.getMessage(), and I need to confirm e_2.b adds nothing else. The same dead-local pattern appears in b0_2 and x, so I'll clean those too. A test should pin down that the listener still receives the value and the logged text is unchanged.